The delete-incident click handler still calls the old DialogHelper.showConfirm helper, while other call sites are moving to a single confirm/hint dialog entry point. The dialog API should be unified so this file compiles and behaves consistently with the rest of the app.

Right now DeleteConfirmClickListener's onClick shows a confirmation through DialogHelper.showConfirm, passing the activity, the title "删除提示" and the message "确定删除该事件吗？". The dialog helpers in the adapter package are being consolidated into the top-level function showHintDialog. The other call sites, such as AddCatClickHandler, SaveIncidentClickListener and HomePageFragment, are switching to it. Some of them call showConfirm and some call showConfirmDialog, so leaving this class on the old name would break the build once DialogHelper goes away. It would also keep two entry points alive.

The fix is a drop-in swap. I change the import to com.zalrovia.miaomiaocompanionmanu.data.adapter.showHintDialog and call it with the same arguments, keeping the activity, title and message as they are. I don't wrap the new function in a local helper, because direct calls match what the other files now do. I need to confirm that showHintDialog takes the same (activity, title, message, action) order as showConfirm, so the delete callback still runs only on confirm. A test should check that tapping delete shows that title and message, and that confirming triggers the deletion path.